The paged list fragments each hard-code the first page number as 1 and the page size as 20. This duplication lets fragments drift apart when paging rules change. Paging values should be defined once and shared, with behaviour staying exactly as it is now.

In TodayDataChildFrag, when a date is already selected, the refresh path resets mPage to 1 and calls requestData. requestData then calls getSchedules with mPage and a literal 20. Many sibling fragments based on BaseRVFragment repeat the same pair of magic numbers: ExpertLeagueDetailFrag, MyCollectionFrag, SmartForecastNewFrag, AllRrplyFrag and others. SmartForecastNewFrag carries a comment saying its page size must match the threshold in loadMoreSuccess. That coupling is why this literal should sit in one place and not be copied around.

I'll use shared DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE constants, probably declared on BaseRVFragment, so that every subclass picks them up without an import. The other option is a per-fragment constant, but that just moves the duplication somewhere else. The values have to stay at 1 and 20 so that request parameters do not change. The loadMoreSuccess threshold probably ought to read the same constant, and that still needs a look. Page checks such as AllRrplyFrag's mPage==1 should compare against the start constant. A test should pin down that the first request after refresh still sends page 1 with size 20.